The UI screens hardcode their colours as raw signed-integer ARGB literals such as -653784822, -1578518 and -11870592. The same values repeat across the modules screen, settings, link screen and the toggle widget. Nobody can tell what a given number means, and restyling means hunting down every copy of it. The screens should draw from one named palette, so that backdrop, surface, border, text, muted, faint and accent colours are defined in a single place. What players see must stay exactly the same.

Right now the modules screen paints everything with bare int literals. The backdrop in extractBackground is -653784822. The empty-list message and the module count use -9735819. The scrollbar thumb is -13354432. In drawDialog the box fill is -15789805 with a -13354432 outline, the title is -1578518, the description is -7038306, the divider under the header is -14473686, and INT setting values are -11870592. Only the dimming overlay and the icon tint already go through Theme.alpha, so Theme exists but holds no names for these base colours yet.

These numbers are duplicated in other files, which is the real problem. The settings screen, link screen and Toggle use the same -1578518 for primary text, -11870592 for the green accent, -14473686 for borders, and so on. Since the values are signed decimals, nobody can see that they repeat or what role each one plays. I want named constants in Theme, one per role. Going by usage: BACKDROP for the full-screen fill, SURFACE for card and dialog fills, BORDER and BORDER_HOVER for outlines, TEXT, MUTED and FAINT for three levels of text, and ACCENT for the highlight. Other files also need ACCENT_HOVER, ON_ACCENT, SURFACE_2, CONSOLE, INFO, WARN, DANGER and OFFLINE, so the palette should be defined once with all of them.

I could add a local static final per file, but that keeps the duplication. I could also turn Theme into a runtime-switchable palette, but no one has asked for that. Plain int constants in Theme keep every call site's signature the same, so Draw.round, Draw.box and g.text need no changes. The naming choice that matters is by role, not by hue. For example, -13354432 is the scrollbar and the dialog outline here and the hovered "off" state in Toggle. Calling it BORDER_HOVER everywhere keeps those spots in sync without pretending they are different colours.

Each constant has to equal the literal it replaces exactly, including the alpha byte. BACKDROP is a translucent value, and a slip there changes how the game world shows through behind the screen. The dialog's divider and its outline are two different border shades, BORDER and BORDER_HOVER, and I must not merge them. The same goes for FAINT and MUTED, which are easy to swap by mistake because both are secondary text. The modules screen is probably already importing Theme because it uses Theme.alpha, but the settings screen will need a new import. The rest of the UI package should also be checked for leftover raw literals, such as the part of the link screen's failure/check drawing below the spinner.

A test should pin each Theme constant to the integer it replaces, so a later edit cannot quietly change the look. Comparing a rendered screen before and after would catch any spot where I picked the wrong role.